The file cache's bookkeeping goes wrong in several ways. When an indexed cache file is missing from disk at load time, dropping its entry disturbs the running total of cached data size. Index entries with non-ASCII characters are written with the wrong length. Reading the index can break entries apart near buffer boundaries, and goes wrong when a read returns nothing. Generated cache file names can collide when two are made in the same millisecond. The cache should load, save and name entries consistently, so that stored pages are not lost or overwritten and the size total stays right.

On load, an index entry whose file no longer exists is passed to removeEntry. Its size was never added to dataSize, and removeEntry probably subtracts the entry's size, so the total drifts low. I set the index size to zero first, so removal takes nothing off. Writing the index passes s.length(), a character count, alongside s.getBytes(). For non-ASCII text those differ, and the entry gets cut short. I convert to bytes once and use the array length. The same character-versus-byte mismatch is being fixed in the SAP packet builder and the HTTP error message. The two kinds of call should agree.

The index reader refills only when fewer than 256 unread bytes remain after an element. If more bytes remain but the next element is longer than them, it never sees that element whole. I refill after every element, as long as the count is not negative and eof is not set. The unread tail moves to the front and the buffer fills behind it, so it can hold the whole next element. The refill costs one array copy per element, which is acceptable for an index file. readFromFile can return -1, which would shrink l, so I clamp it to zero. The eof test, a short fill, stays the same.

Cache file names for non-URL keys, and for over-long paths, come from the current time in hex. Two calls in the same millisecond give the same name, and one cached file overwrites the other. I could add a counter suffix. Instead I keep a synchronized static last value and take the larger of the clock and last+1. Names stay hex timestamps and never repeat within the process. Tests should check three things: names generated in a tight loop are all distinct; an index with long entries and non-ASCII keys survives a save and reload; and loading an index that lists a missing file leaves dataSize unchanged.